The notes tab screen no longer compiles. The selected tab title's rounded background corner radius is passed an integer pixel value where a float is expected. The tab titles should keep the same 15dp rounded, light-grey selected look and build cleanly again.

In NotesTabFragment, both onConfigureTab (for position 0) and onTabSelected style the RTextView tabTitle. Each sets black text, a corner radius from CommonUtil.dp2px(context, 15f) and an #EEEEEE background through its helper. The result of dp2px is handed straight to helper.setCornerRadius. The simplest reading is that dp2px returns an integer, probably because it changed elsewhere, while setCornerRadius takes a Float. Kotlin won't widen Int to Float implicitly, so both calls fail to compile.

I'll convert at the call site with toFloat() instead of changing dp2px back. Other callers probably rely on its integer result, and that is worth a quick check. The two sites must stay identical, as the in-code comment notes. A test or visual check should confirm that the selected tab still shows a 15dp radius once it reaches a float.